The companion ad view misbehaves in several ways. After the view is destroyed, a late load can still build a fresh WebView, and the old web client stays attached. The HTML wrapper used for inline resources closes with a malformed tag. A failed sub-resource, such as an image or tracking pixel, is reported as if the whole ad had failed. Click handling is triggered from a WebView background thread. The view should tear down cleanly, render valid markup, report only real page-load failures, and handle clicks on the main thread.

Today destroy sets `destroyed` and clears `activeCompanionAd`, then removes the WebView. It leaves `webViewClient` in place. `createWebViewIfNeeded` only checks that the resource starts with `BASE_URL_PROTOCOL` and that `webView` is null. So a load that arrives after destroy happily creates a new WebView on a dead view. I'll add a `!destroyed` guard there and null out `webViewClient` during teardown. I'm not adding a separate guard in every load method, because the comment already says loads should find no WebView after destroy. Gating creation is the one point that makes that true.

The inline HTML template ends in `<html>` instead of `</html>`. WebViews tolerate that, but it's simply wrong, so I'll fix it. `onReceivedError` currently handles every error, including ones from subframes and sub-resources. I'll return early when `request?.isForMainFrame == false`. A null request still falls through to the existing path, so callers keep getting errors they can't classify.

`shouldInterceptRequest` runs on a WebView worker thread, yet it calls `onCompanionAdViewClicked()` directly. I'll post that call to the view's handler and re-check `webViewClicked` inside the runnable, since the flag may change before the runnable runs. I'll mark the flag `@Volatile` because it is written from the touch listener on the main thread and read on the worker thread.

Tests should cover four things. A load after destroy creates no WebView. Inline HTML ends with a proper closing tag. A subframe error doesn't trigger the error callback while a main-frame error does. The click callback runs on the main looper.